Several callback overrides use meaningless parameter names such as arg0, arg1, v, v1 and obj, so readers have to look up the interface to know what each argument is. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In the image pager adapter, isViewFromObject compares arg0 to arg1, and the photo tap listener's onPhotoTap receives floats named v and v1. Nothing in those names tells a reader that the first is the page view and the second the key object returned by instantiateItem, or that the floats are tap coordinates. The ObserverManager has the same problem with obj in addObserver and deleteObserver. This is purely a readability fix. Renaming parameters in overrides does not affect dispatch, so the logic stays exactly as it is: the identity comparison, the finish on tap, and the add and indexOf-then-remove sequence.

I am renaming to view/object, x/y and observer, which match the roles the surrounding comments and the interfaces describe. I keep the bodies otherwise untouched and do not tidy other things, such as the duplicate-observer behavior the existing comment documents. That keeps the change obviously behavior-neutral. Existing tests, or simply a compile, should confirm nothing changed. No new test is needed.